Launch-path coverage has no case where an optional update is offered but the APK download fails. The wanted behaviour: the user sees the download error with its status, and startup carries on to the home privacy toast instead of stalling or closing.

The launch-path tests cover the privacy toast and the other start steps, but nothing pins down the optional update (newVersion with false) when the download itself is refused. I can set up that case with the fake server: publish version 218, "2.1.8", launch, check that UpdateActivity comes to the foreground, then remove "files/psbc-218.apk" from server.state.files before tapping btn_update so the request gets a 404.

The test should fix three things. The last toast is exactly "下载apk时出错。404", so the status code reaches the user. phone.left() stays empty, meaning the app does not leave for an installer or browser. And HomePrivacyToastActivity ends up in the foreground, so startup goes on. If the current update flow hangs on UpdateActivity or words the toast differently, that code probably needs a look, since this test file is the only one changing. I name the test a2_ to keep it with the other A2 update cases.